Every store read or write first re-issues its table's CREATE statement. Each caller also has to catch SQLException and rewrap it, so the same boilerplate is copied across the config, message and pay stores. Table creation should happen once, quietly, and the data engine's tables should be creatable up front at startup rather than on first touch.

Today bg, MessageStore and PayStore each call Jdbc.create(TABLE) before every Jdbc.query or Jdbc.update. Each wraps SQLException in IllegalStateException, except the MessageStore and PayStore insert methods, which declare throws SQLException, and both MessageStore and PayStore keep their own private select/update helpers for this. I want Jdbc to own the pattern: a read and a write entry point that take the table DDL plus the SQL, make sure the table exists, and throw unchecked. The stores then collapse to one-line calls and lose their java.sql imports. Remembering which tables have already been ensured is what makes creation a one-time cost. That is probably why the tenants test now drops memo before it runs and declares throws Exception, though I still need to check exactly what needs the checked exception.

On the data engine side, DataEngine.table creates one table lazily. I also want a preload step that creates the known tables eagerly. The test should drop grown and note, call DataEngine.preload(), and assert that note exists in information_schema. It then drops grown so the existing column-growth check still starts from its own two-column table.